The image loader utility in com.mivaro.mobile.ebuy.cloud.utils has the vague name ImageLoader2, which says nothing about what it does. Adapters, activities and binders all depend on it. The class should be renamed BitmapLoader everywhere so the code reads clearly, and the project must keep compiling and behave exactly as before.

TopicsItemBinder imports ImageLoader2, keeps it in the imageLoader field and creates it in the constructor from the context. The same type shows up in the package-private handlers and tasks (CacheImageHandler, PlainImageHandler, SoftRefImageHandler, CacheImageTask, PlainImageTask, SoftRefImageTask) and in several adapters and activities. The name carries no meaning, so I rename the class itself to BitmapLoader instead of adding a wrapper or alias. A second name for the same type would only spread the confusion.

This is a pure rename. The field names stay imageLoader and each call site keeps its constructor form: some pass a context, and MixSearchProductAdapter and FavoriteListAdapter use the no-argument form. Calls such as setCompressFormat stay as they are. Every import and every use of the type has to change together, or the build breaks. I still need to search for leftover references, including reflection or string uses and ProGuard rules. No new test is needed: a clean compile and the existing image-loading behaviour confirm it.